On the electronic visa insurance page, if the insurance list request fails and no list has loaded, tapping the "more insurance" header crashes the screen. Tapping it should do nothing then, so a failed fetch doesn't turn into a crash while the user is still on the page.

The click listener on the header's more_insurance view takes one of two branches. In one it calls mStarrAdapter.setOpen(). Otherwise it falls into a bare else that calls mAdapter.setOpen() and mAdapter.setTemp(insurance_select). mAdapter is probably assigned only when the regular insurance response arrives. If that request fails, nothing sets it, and the else branch dereferences null. The header is added to insurance_listview before any data comes back, so the button is tappable early.

The fix I want is to turn that else into else if (mAdapter != null). Then a tap with no list loaded falls through and leaves the page alone. I'll also update the listener comment to say it does nothing while no list has loaded. I could hide the header until data arrives, but that touches more of the layout flow. The guard keeps the change to the one spot that fails. The test should launch the activity with the starr list unanswered and wait for the backend. Then it clicks more_insurance, checks there is no crash, and checks the list view's adapter is still null.